The event desk's QR check on EventScreen has no repository call behind it. A scanned or typed pass needs to be checked offline against the desk's snapshot, and its attendee checked in, with an outcome the result card can show. Today nothing turns a check into that outcome. A pass that is already checked in must be reported as such. The card's duplicate override must be able to check the pass in again and leave the final decision to the server.

`recordOffline` already does the offline pass check. I call it with its third argument set to true, and it returns one of several kinds of outcome. `AlreadyCheckedIn` carries the attendee and the verification. `PassVerificationResult` is the plain verification. Anything else is unexpected. The view model needs one value it can store as the card's outcome, so I am adding a repository method that maps each of these onto the `PaymentResult` family. Without force, an `AlreadyCheckedIn` goes back unchanged so the card can offer the override. With force, I queue a fresh check-in through `writeCheckInSync` rather than teaching `recordOffline` to skip its duplicate rule. That call takes a new operation UUID, the current instant, the counter code, the tenant from `requireMeta`, the device uid, the next local sequence and an empty "{}" body. I then return a `RegistrationSuccess` carrying that operation UUID, and the server settles the duplicate when it processes the queued operation.

For a `PassVerificationResult`, I look up the attendee only when `isValid` holds. The lookup uses `findByQrPayload` with the event id and the trimmed payload. A valid pass that matches no attendee in the snapshot, and any invalid pass, both become a `RegistrationError`. That error uses `failureMessage` if present, otherwise English and Bengali fallback texts. Any other outcome gives an "unknown outcome" error. In the view model, `verifyQrPayload` falls back to "GATE-01" when the session has no counter code, and it turns a `ProtocolStateException` into a card error. Tests should pin down four things. Force off returns the duplicate unchanged. Force on queues an operation with a new UUID. A surrounding-whitespace payload still finds its attendee. An invalid pass shows its failure message.